The wardrobe page test signs in by hand. After a session is set up, it taps 去登录, types the phone number, sends a code, waits for the backend to issue it, enters it and taps 登录. The wardrobe item form tests need the same login from the wardrobe tab, so copying this sequence into each test means every change to the login page must be fixed in several places. Tests that start signed out and then log in through the page should share one way of doing it, and that way should behave the same as today's steps.

Right now this wardrobe test sets up the session with AppTestRunner.login and then, inside the runBlocking setup, signs out by calling AuthRepository(app.tokenManager).logout(). After building MainActivity it goes through the login page step by step. It waits for [去登录] and presses it, then waits for the phone field. A local enter helper fills the fields, counting from the end of Screen.fields. It presses 发送验证码 and then polls backend.lastCode for up to 10 seconds, idling the main looper in 100 ms steps. Last, it enters the code and presses 登录. WardrobeItemFormTest is about to need exactly this flow for its wardrobe tab, and keeping two copies would let them drift apart.

I'm moving the flow into AppTestRunner as loginThroughPage(activity, entry, phone). The entry label is a parameter because other pages may open the login with 登录 rather than 去登录. The sign-out also gets its own helper, AppTestRunner.logout(), which runs the AuthRepository logout through runBlocking on the application's tokenManager. In this test the logout then runs after the setup block instead of inside it. That ordering is fine, because it still happens before the privacy flag is set and before the activity is built. The shared helper uses awaitText where this test used screenWith. Those should be the same kind of wait, but I still need to confirm that against screenWith.

One edge case is the code poll: if no code ever arrives, lastCode returns null and gets passed to enter. The shared helper's enter accepts String?, so that case doesn't crash the helper itself. The test must still show 星河纱裙 in the wardrobe tab after login and then open 定尾计划, the same as before. The form tests will call the same two helpers.